Several places in the DVT binding code compare definition types against raw numbers such as 30 and 80, and comments echo those numbers. Readers cannot tell which kinds of definition are meant, and the checks are fragile. The wanted outcome is for these checks and comments to name the kinds they mean (attribute, variable, and so on) while behaving exactly as they do now.

In isAccessorDefinition, the method returns true by default. If the provider and its definition are both non-null, it returns false when getDefinitionType() equals 30 or 80. Both the Javadoc and the inline comment talk about "types 30 and 80", which says nothing about what those definitions are. The same pair of magic numbers shows up in the AMX gauge patterns and in BaseGaugeOptionsMapper. OEPEAMXDVTModelProviderFactory uses 70, 100 and 40 in the same way. The fix is to compare against the named constants on oracle.binding.meta.Definition, TYPE_ATTRIBUTE and TYPE_VARIABLE, and to reword the comments to match. I prefer that to a local constant per class, because the binding API already owns these values.

Here the branch structure and the null handling stay the same. A missing provider or definition still gives true. Only the operands of the comparison change. The file probably needs an import of Definition, as the sibling files do. I still need to check that the constants really equal 30 and 80. A test should pin that attribute and variable definitions return false, an accessor definition returns true, and a null provider or a null definition returns true.